Photo thumbnails sometimes fail to show or break the list. A requested size of 0 ends up as an aspect factor of 0, which is then used in scaling arithmetic. A thumbnail bitmap that was recycled elsewhere is also treated as still valid. Thumbnails should always draw correctly.

In PhotosItem, when dstWidth or dstHeight is below 1, the negated value becomes xAspect or yAspect and the dimension is set to -1. That means "keep this aspect ratio." A value of exactly 0 gives an aspect of 0, and the scaling math after it probably divides by that or produces a zero-sized result. Clamping each aspect to at least 1 with Math.max keeps the "below 1 means aspect" rule and treats 0 like -1. I prefer this over rejecting 0 at the call sites, because I would have to track down every caller. A test should check that 0 and -1 give the same result and that -3 still gives an aspect of 3.

updateThumbnail only rebuilds the thumbnail when it is null. A Bitmap that was recycled, probably by a cache or a view being reused, stays non-null and gets drawn, which throws. Checking isRecycled() alongside the null check sends it down the same rebuild path through updateSrcSize. I should still check whether anything else holds the old reference.